The "263" country prefix and the language codes for the offer query ("my" as the default language, "en", "2" for English, "20" for everything else) are typed as bare strings in many screens. These include the DIY purchase method screen, the other purchase and VAS screens, and the voice mail screen. Changing the prefix or a code means hunting down every copy, and one missed copy makes requests disagree. I want each value defined once and used everywhere, with exactly the same request behaviour. I also want the unclear local names in the offer-query and item-click code tidied.

Right now `SelectDiyPurchaseMethodFragment` builds its `PurchaseOffer.qryOffer` parameters by prepending the literal "263" to the stored `user.loginnumber`. It sets `lang` by checking whether `AppContext.get("language", "my")` equals "en", and sends "2" if so and "20" if not. The same literals recur in `BundleVasSelectFragment`, `SelectPurchaseMethodFragment`, `VasFragment`, `VoiceMailActivity2` and `DiyPackageFragment`, plus probably more places I still need to check. Nothing is wrong in behaviour. The problem is duplication: the prefix and the language mapping have no single source, so they can drift.

I'll route every site through the shared `Constants` class in the bean package. It needs `PREFIX` for the "263" prefix, `MM_LANG` and `EN_LANG` for the stored language keys, and `ENGLISH_LANG` and `MYANMAR_LANG` for the codes sent to the server. I prefer this to a helper method that builds the whole parameter map. The sites differ in their other keys: the DIY screen passes `iPoint`, `SelectPurchaseMethodFragment` has its catalog filter, and `VasFragment` passes the msisdn separately. Swapping literals keeps the change mechanical and easy to review. The constants must keep exactly the old values, "263", "my", "en", "2" and "20". The condition must keep its shape, so that only "en" maps to the English code and any other stored value, or none, gives the Myanmar code. The comments describing that mapping stay true as long as the values don't move.

While I'm in these callbacks I'll rename `onffJsonObj` to `gson` and assign `toBo(iPoint)` straight to `allbundles`, dropping the throwaway `bundles` local. I'll do the same in `BundleVasSelectFragment`, where `vasbundles` gets the result directly. In `onListViewItemClick`, `recipe` becomes `itemData` and `bundl` becomes `bundle`. None of this changes behaviour: the `synchronized (this)` block and the call to `showALLtabData()` stay as they are. The "purchase"/"tab" keys and the "param" parcelable stay too, since `PurchaseSuccessFragment` reads that layout. The edge cases are the ones that already exist. A null login number still becomes "263null", and I'm not changing that here.

A test should fix the request map, not the refactor. With language "en", `lang` must be "2". With "my", with another value, or with nothing stored, it must be "20". `msisdn` must be "263" followed by the stored login number. On item click, the bundle must carry "param" with "purchase" set to the clicked item and "tab" set to "booster". A simple check that the constants equal the old literals would also catch anyone editing them by accident.